When a user picks or takes an avatar photo, the app uploads it to the file service as a plain file, so it never becomes their avatar. The upload needs to tell the service the picture is the user's avatar so it is kept as the profile picture.

Right now AvatarPicker compresses the bitmap to JPEG at quality 90 and posts it as multipart to the file API base plus "/upload", sending the access token. Nothing in the request says what the file is for. The file service only keeps an upload as the user's avatar when the request carries type=avatar, so today the picture lands as an ordinary file. The callback still gets an id and address back, but the avatar does not change.

The smallest fix is to append "?type=avatar" to the upload URL. The service reads it as a query parameter, so a separate multipart form field is not needed. The class comment describes the endpoint, so it should mention the parameter too, and a short comment at the URL will explain why it is there. A test against the stub server should check that the upload request carries type=avatar. It should also check that the returned id and address still reach the callback. Other screens that upload to "/upload" need a look to make sure they don't send this parameter by mistake.